The crew screen's content class and the pieces around it type every callback and content slot with opaque single-method interfaces named like ac.l_2, ac.a_2, ac.p_2 and ac.q_2. Nobody can tell their arity from the names, and Kotlin callers have to wrap every plain lambda in a hand-written object just to pass it in. I want these slots, and the class itself, to use the standard Kotlin function types of matching arity. Then the signatures say what they take, ordinary lambdas can be passed directly, and the casts elsewhere work on real Kotlin lambdas.

Right now CrewScreenContent implements ac.p_2 and holds seventeen callback and content fields typed as ac.l_2, ac.a_2 and ac.q_2, plus ac.u_2 and ac.v_2, a theme and the state. The Kotlin side shows what these interfaces are. The callback helper builds an ac.a_2 whose invoke takes no arguments. The objects made for ac.l_2 override invoke(p1), and those made for ac.p_2 override invoke(p1, p2). formContent passes an ac.p_2 to Lambdas.call2, and columnContent passes an ac.q_2 to Lambdas.call3 with three arguments. So ac.a_2, ac.l_2, ac.p_2 and ac.q_2 behave as zero-, one-, two- and three-argument functions returning a value. They are just Function0, Function1, Function2 and Function3 under unclear names.

That naming costs in two ways. A reader of the constructor can't see arity at a glance. Worse, a Kotlin lambda implements kotlin.jvm.functions.FunctionN, not these interfaces, so every call site needs an `object : ac.l_2 { ... }` wrapper. The casts in ScreenContent, such as `first as ac.l_2`, would probably throw if a plain lambda ever arrived there. Switching to the standard types removes both problems.

I only swap the four interfaces whose arity I can confirm from their invoke shapes. ac.u_2 and ac.v_2 on rowContent and listContent stay as they are, and so does ac.r_2, which UserListItems implements. Their arity isn't pinned down by anything I'm touching, and mapping them by guess could quietly break a call. In Java the fields become raw Function1 and so on, which matches the untyped way the existing code already treats them. On the Kotlin side I use Function2<Any?, Any?, Any?> and similar, so everything stays Any?-based and nothing new gets checked at runtime. The callback helper keeps returning Unit from invoke.

The constructor's parameter order must not move. The comment before the showCrewScreen call warns that neighbours share a type, so a swapped pair still compiles. That stays just as true with Function1 and Function0, so I keep the comment and update only the type names in it. The argument order to CrewScreenKt.showCrewScreen stays untouched.

Other files have to move with this one. In the crew screen Kotlin file, callback, formContent, columnContent, and the inline objects in showSelectorSheet and showClockStatus change. UserListItems has fields, constructor, locals and the casts of the composer-remembered actions to Function0 and Function2. ScreenContent changes its supertype and the per-branch casts. UserCallbackAction, SetValueAction and UserContentLambda are cast to Function0 or Function2, so they must implement those types, and I still need to check and update them. The same goes for Lambdas.call2 and call3 in the adapters, and for the parameter types of showCrewScreen and showClockStatus themselves. The composer change checks such as composer.f(onSelect) compare instances, so the type change shouldn't affect recomposition.

A test should build CrewScreenContent with a distinct lambda in each slot, invoke it, and check that showCrewScreen receives each one in the matching position. It should especially cover the runs of same-typed neighbours such as onConfirm, onDismiss, onExpand, onCollapse and onRefresh. Another test should pass plain Kotlin lambdas through the ScreenContent branches that cast to Function0 or Function1 and confirm that no ClassCastException comes up. It should also confirm that the UserListItems actions cast cleanly to Function0 and Function2.